The Javadoc comments in the Robolectric job tests point to planning labels that mean nothing to anyone reading the code. The class comment on DynamicsJobsTest says "Issue 10". Individual tests are tagged "F2", "F6", "F7", "F8" and "F9". The wallet tests carry "Issue 08" and "D1–D8". These references lead nowhere inside the repository, and they go stale once the planning notes move on. The comments should describe only what each test or helper exercises, in plain words. The test behaviour itself must stay the same.

The Javadoc in DynamicsJobsTest reads like a checklist. The class comment opens with "Issue 10:". Each test comment starts with a short label: "F2:" on the voice-post playback test, "F6:" on the photo, video and voice publishing tests, "F7:" on the full-screen photo test, "F8:" on the my-records helper and the clear-history test, and "F9:" on the dynamics push test. After each label comes a sentence that already says what the test checks, for example "a photo from the gallery is uploaded and published as a photo post." The label adds nothing a reader can use. It points to some outside numbering that nothing in the repository defines. It will mislead as soon as that numbering is reorganised or forgotten.

The fix is to remove the prefix and capitalise the first word of what remains. "F6: a video from the gallery…" becomes "A video from the gallery…", and "Issue 10: the dynamics (posts) jobs…" becomes "The dynamics (posts) jobs…". The descriptive text is already accurate and complete, so I keep it word for word and don't rewrite it.

I looked at an alternative: keep the labels and add a legend somewhere that explains them. That would keep a second source of truth that has to be maintained. The test names, such as feedVoicePostPlaysItsClip and myRecordsClearBrowsingHistory, already identify each case better than a letter-and-number code. Removing the labels is the lighter and more durable choice.

There are a few small edge cases. The "F8:" label also sits on a private helper, myRecords(), which is not a test. The cleanup has to cover helpers as well as test methods, or the leftover label stands out. Some comments use Chinese UI text like 我的记录, and that text stays as it is because it names the actual drawer row. The same pattern exists elsewhere: WalletJobsTest has "Issue 08" and "D1–D8" in its class comment and "D3 up to the pay button" on payFirstOptionWithAlipay. In the wallet class comment I drop "Issue 08" and "D1–D8" entirely. For "D3" I can't just delete the label, because it is the subject of the sentence. I replace it with "A top-up" so the comment still reads naturally. Other job test classes probably carry similar labels too, and I should search the test tree for any remaining "Issue NN" or single-letter-plus-digit prefixes so the cleanup is consistent.

Nothing executable changes. The annotations, the @Config qualifier, the assertions and the method bodies stay exactly as they are. No new test is needed. The only check is that the test classes still compile and the suite runs the same tests with the same results. A quick grep afterwards for the old label patterns in comments confirms none are left behind.